The helper that checks the configured alert windows is named as if it answers "is this a quiet period?". In fact it returns false when alerts should stay silent. Callers read backwards because of this, which invites inverted-logic bugs. The name should say what the result means, consistently across every receiver that has it.

In PhoneBroadcastReceiver, the private isQuietPeriod(alert_time, nowTime) is documented as returning false when alerts should stay silent at nowTime, in minutes since midnight. So true means an alert may go out. The public static wrapper checkQuietPeriod forwards to it, and callers such as CallStateListener do `!checkQuietPeriod(...)` on both the noti_one and noti_two windows and then return early. The name says the opposite of what the value means. I'd rather rename than flip the return value, because flipping would mean touching every negation and the comparison logic, with a real risk of inverting behaviour.

I'm renaming to isAlertAllowed and checkAlertAllowed. The body, including the empty-string branch, stays untouched. The same duplicated helper in AlertReceiver and SMSBroadcastReceiver needs the same rename. So do the callers in CallStateListener and AlarmCheckThread, and the comments that mention the old name. Other callers probably exist and need a search. A test should pin that behaviour is unchanged: an empty window allows alerts, and a time inside or outside a configured window gives the same result as before.